The sticker tab in the combined search screen is backed by a fragment class named SearchFragment2. The name says nothing about what the class does. Rename it so that the class and every place that refers to it say plainly that it is the sticker search tab.

At the moment, setupTabs in SearchCombineFragment builds its list of titles from SearchFragment2.newInstance(keyword!!). It then gives the fragment the sticker title string and the "Sticker" tab tag. onPageSelected casts titles[position] back to SearchFragment2 so that it can log getTabTag() through EventLogger. The "2" suffix is the whole problem: a reader can't tell what the class is for without opening it. Since it is the sticker tab, I'm renaming it to SearchStickerTabFragment. The class declaration and its newInstance factory move along with the name, and the keyword still travels in the arguments bundle.

In this file, both the newInstance call and the cast in onPageSelected have to change, along with the comment above the cast. That comment claims every entry in titles is the sticker fragment, and that stays true because titles holds only that one fragment. Behaviour stays the same, so no new test is needed. Still, other references to the old name, in layouts, navigation, or reflection-based lookups, probably need a project-wide search. A quick check should confirm that selecting the tab still logs "Sticker".